In the coupon web portal repository, the local variable passed as the card holder id is called `consent`, although it holds the barcode's country code or null. The name misleads readers about what gets sent. It should be named after the field it fills. Behaviour should stay the same.

Right now `CouponWebPortalRepositoryImpl` reads the stored consent for the barcode's country code. When that consent's value equals `ConsentPermissionState.ACTIVE.rawValue`, it keeps the country code in a variable named `consent`, and otherwise it keeps null. That variable then goes straight into `cardHolderId` when the event is built. The name suggests a consent flag or state, but the value is really the identifier the portal receives. Renaming it to `cardHolderId` lets the assignment read naturally, and I should reword the nearby comment to match. I am not touching the ACTIVE check or the null cases: missing customer, card or barcode, or an empty barcode.

This is part of a wider naming cleanup. The related work renames `customerUtil` to `barcodeParser` in `CustomerRepositoryImpl` and in the Koin module where it is injected by named argument. It also renames `customerId` to `cardholderId` in the product recommendations repository and `oldInvoices` to `savedInvoices` in the invoice repository. The constructor parameter rename has to stay matched with its call site, or the named argument stops compiling. Since the output should not change, the existing tests on the event payload should pass as they are. It is still worth pinning that `cardHolderId` is the country code only for ACTIVE consent and null for any other stored value.